When a smart lock refuses a switch command (for example, because the password was changed on another phone after it passed its check here), the app still records the lock as having moved to the requested state. The lock page then shows the wrong state, even though the lock never moved. The cached lock state should change only when the lock actually carries out the command. On a refusal, the state should stay as it was, the page should keep showing "Lock", and the password keypad should ask again.

In SmartLockFunc, the mapping from IotRunCmdResult to ControlLockSwitchResult calls result.handle() and then setCacheLockStatus(action) no matter what. The existing comment says so outright: the cache follows the requested action, not the device reply, even when the result reports failure. So a refused open still flips the cached LockExtendData lock state. The page reads that cache, so it shows the lock as open while the real lock is still closed.

The smallest correct fix is to gate the cache write on result.getIotCmdState() being IotCmdState.SUCCESS, and to rewrite the comment to match. I'm keeping the cache write in this mapping rather than moving it to the activity, because every caller of the switch command goes through here, and the result already carries its state after handle(). Any state other than SUCCESS should now leave the cache alone. I'll probably need to check whether anything downstream relied on the optimistic write, such as a UI that expected the cache to change right after a command.

The test should reproduce the race for real. First, set up a closed lock with an initialised password. Next, tap the handle and enter the correct password in the keypad. Then wait for CheckUserDevPwd to carry this device, and at that moment change the password through setUserDevPwd so the lock refuses the switch. After that, the test should pin down three things: a new keypad appears in place of the first one, the page still shows "Lock", and the cached lock state is still LockState.CLOSE.